When a device goes offline, the dashboard toolbar does not show its offline devices item. It should appear while any device is offline, on the current dashboard and straight away on a newly opened one, so users can see there is a problem and get to the list.

OfflineDevicesViewModel already works out which devices are not connected, leaving out those whose parent the user excluded, and exposes that through getEmptyState(). Nothing passes this on to the toolbar, which AlarmPresenter drives. So I observe the empty state from init, next to startObserving(). I store a "has_offline_devices" boolean in preferences and post an OfflineDevicesChangedEvent on the bus with the new value. I chose this over having the toolbar reach into the view model because a freshly built dashboard can read the stored flag at once, before any event arrives. The bus event covers a dashboard that is already open.

I write and post only when the stored value disagrees with !empty, so repeated emissions make no extra events. observeForever has no lifecycle owner, so I probably need to remove the observer when the view model is cleared. AlarmPresenter also still needs a look, to read the flag and handle the event. A test should check that the item becomes visible on the running dashboard and is already visible on a newly built MainMenuActivity.